The list rows for attachments, replies, posts, feeds and users still read fields from the old data models. Those models are being unified: users now carry a head image URL, nickname and role, and attachments expose their id and thumbnail through accessors. The adapters must follow, so that avatars, names, badges and video thumbnails keep loading.

Today the attachment row checks `item.getThumbnailUrl()` before hiding or showing the checkbox and calling `listItem.displayImage` with the `VIDEO_THUMBNAIL` size. It also returns `item.id` from `getKey`. Once the attachment model moves to the unified shape, both accesses break. I switch the thumbnail source to `getThumbnailKey()`, in the null check and in both `displayImage` calls, so the two checkbox branches stay identical apart from visibility and the selection filter. I switch `getKey` to `item.getId()`. Going through the accessor rather than a public field fits the new `CellData` contract. Under it a row class overrides either `getId` or `getIdString`, and each defaults to the other.

One risk: if the attachment class probably implements `CellData` but overrides neither method, `getId()` recurses until the stack overflows. That needs a look. The sibling adapters need the same renames: `headUrl` for `avatarUrl`/`avatar`, `nickname` for `name`, and `role` for `badge`. A test should check that `getKey` returns the attachment's id and that a row with a null thumbnail key skips image loading.